ImageRenderer's writeBody no longer compiles against the current rendering and graphics APIs. It still refers to the old image-source type, the old text canvas type and the old metafile renderer location, and those have been replaced elsewhere in the project. The wanted outcome is that the draw-image path builds and behaves as before, against the current types, so metafile images keep rendering into raster images.

Right now writeBody takes an ImageSource from context.requireImage(). It wraps the rectangle size in a RasterImage and gets a Canvas from Graphics.create(image). It then builds a MetafileRenderer, imported from app.metafile.draw, by casting the source to MetafileImage. Neighbouring files are moving metafile rendering into newer packages, for example app.pdf.content in GroupRenderer, and are renaming graphics members. So the old imports probably no longer resolve. I want to retarget the types rather than rework the logic. requireImage() now gives a f.g.b.yf0.drawing.Graphics. I write that fully qualified because the unqualified Graphics already names the class whose create(image) call builds the canvas. The canvas local becomes that Graphics type, and MetafileRenderer comes from app.render4. The ImageSource and Canvas imports go away.

The cast to MetafileImage stays. I should check that the new return type of requireImage can still be cast to MetafileImage, or this fails at runtime and not at compile time. I also need to look at whether app.render4.MetafileRenderer.createDefault takes the same argument and hands over graphics state the same way. The raster size still comes from ObjectConverter.toInt32 with mode 13 and 2498570, and I leave that alone. A test should render an EMF+ DrawImage record and check the PNG size and content against the record rectangle.